The activity tests that walk from one screen to the next repeat the same three steps at every hop: take the next started intent, check it names the expected activity class, then launch it. Some hops skip the check entirely, so a test can go on with the wrong screen and fail much later with an unclear error. Each hop should read as one step that names the screen it expects and fails right there if a different activity was started. This should hold across the booking list, booking detail, QR code, e-ticket, policy and reschedule tests.

Today a navigation step in these tests calls AppDriver.nextStarted on the current activity and passes the intent to AppDriver.launch. In openUpcomingTrip in the detail test, and in the matching helper in the bookings test, an assertEquals on getComponent().getClassName() comes in between. The QR code and e-ticket hops in the detail test have no check. They assign the result straight to QRCodeActivity or ETicketActivity and rely on the generic launch to give the right type. If the click started something else, the failure would probably show as a cast exception or a missing view, not as a clear wrong-activity message. The reschedule test also mixes styles: it uses an Activity variable plus an instanceof assertion for the booking list.

I want AppDriver to have a launchNext method that takes the current activity and the expected class. It would assert the next started intent's component against that class and return the launched activity typed as that class. I prefer this to copying the assertEquals into every call site. The check then lives in one place, it can't be forgotten, and the class argument also fixes the return type, so callers need no casts or instanceof checks. AppDriver itself needs the new method. It probably reuses nextStarted and launch, which I still need to confirm.

In this file, openUpcomingTrip collapses to one call, and the QR and e-ticket hops gain the class check they lacked. The now-unused Intent import goes away, and assertEquals stays because the QR text check still uses it. The bookings and reschedule tests switch the same way, and the reschedule test gets a shared openReschedule helper. The tests should still pin down the screen contents they check today: the order code, the decoded QR text and the e-ticket data.